The category management page cannot yet be driven from its Java screen. The screen has no way to read the view model's state as a flow, and there are no intents for choosing which asset scope's categories are listed or for going back. It also cannot track a membership sign-in check it started. Without these, the page can't show its list, close itself, or finish a sign-in round trip.

The view model already exposes its Orbit container through a stateScope and has intents for saving and editing categories. The screen in SubscriptionUtils.categoryScreen expects something it can call stateFlow() on, though, so I am wrapping the container in a small CategoryStateStore held as a @JvmField. Java then reads it as a plain field and not through a Kotlin property getter. Selecting a scope is a single reduce that copies the state with the new AssetCategory. The copy$default mask clears only the bit for that third argument, so every other field keeps its current value. Back is a side effect, not state: onBackClick posts a CategoryNavigateBack object. The route's collector (CategoryPageParts.collectEvents) then turns it into the navigation back, and the view model stays free of navigation references.

For the sign-in check, I keep the pending request id in a mutable field, pendingMembershipRequest. hasPendingMembershipRequest compares ids. onMembershipAuthResolved clears the field only when the id matches, so a late result for an older request cannot cancel a newer one. The status is accepted but not acted on yet. Tests should cover three things: onScopeSelected changes only the scope, onBackClick emits exactly one CategoryNavigateBack, and a mismatched request id leaves the pending request in place.